In the recruit area manager screen, a search or refresh that comes back empty still shows the previous list, so users think the old rows match their query. An empty result should clear the list and show the empty view instead of stale data.

The success branch in the result callback of RecruitAreaManagerActivity computes hasMore from bizData being non-null and non-empty. When it is true, the rows go to rvAdapter.setNewData. When it is false, only rvAdapter.loadMoreEnd() is called, so the adapter keeps whatever it held before. The existing comment already admits that a search with no matches keeps the old list. The cause is that the empty case never replaces the adapter's data.

The smallest fix is to hand the adapter an empty list in the else branch before loadMoreEnd. setNewData then drops the stale rows, and the empty view can show, probably because one is set on the adapter. I pass a fresh ArrayList rather than null so the adapter never holds a null list. I keep loadMoreEnd so the footer state still matches. I update the comment to describe the new behaviour.

A test should pin down two things. After a non-empty result, a null or empty bizData must leave the adapter with zero items. Load-more must still be ended.